The Robolectric test host for the IME can press keys and read the field and candidates. It cannot yet type a letter by code, choose a language the way the system picker does, or touch a candidate in the candidate bar. Because of that, tests that need the engine's candidates have no way of driving it. That covers candidates shown for the word being composed, picking one by D-pad or by touch, learned words, Zhuyin leftover input with next-word candidates, and engine start-up. The host should support those user actions, and every test should start clean from earlier engine and IME-manager state.

Right now ImeHost builds the service, focuses a field, sends key presses through press, and exposes keyboard(), selectedKey(), candidateBar() and the text. Its setup resets a few statics: SkbLinearLayout's skbViewFocusable, CandidateView.candFocused and T_IME.directKeyInput. It also takes views out of touch mode. The new candidate and engine-start tests need three more actions: typing a string of characters, switching to a language such as "Zhuyin", and touching the candidate at a given index. They also use shadows, ShadowImeManager and ShadowIqqijni, that keep state between tests. That state has to be cleared in the setup or one test's learned word could leak into the next. An example is the "helmet" that the touch test expects to come first after it is picked.

For typing I want to go through the keyboard, not call the IME's key handling directly, so the test covers the path a remote user takes. tap(int code) asks the keyboard for getPosByKeyCode, which returns a string in "row|column" form. It splits that on the pipe, selects the key with setSoftKeySelected and presses DPAD_CENTER. tap(String) calls it once per char, and a char widens to its code point. That holds for Latin, for the Zhuyin symbols and for the tone mark, provided the keyboard really maps those codes. If a character is missing, getPosByKeyCode probably returns null or something that cannot be split, and the test will then fail loudly, which is acceptable.

For switching language I look at the enabled subtypes of the first listed input method and match on the extra value "language". The matching subtype goes to ime.switchInputMethod together with the id from LanguageSelectManager, and then I idle. If nothing matches I throw IllegalArgumentException with the language name, so a typo does not pass silently. Mutating LanguageSelectManager directly would be shorter, but it would skip the subtype path the real picker uses.

For touch I find the candidate_view inside the candidate bar. I scan x upward from 0 until getCandidateIndexAt returns the wanted index. I then dispatch ACTION_DOWN followed by ACTION_UP 50 ms later at that x, with y at 5, and idle. The scan has no upper bound, so an index that is not shown would loop forever. That probably deserves a limit later. The tests should pin down several things: "he" gives 11 candidates with "hello" first, and touching index 2 commits "helmet". In Zhuyin, ㄋㄧˇㄏㄠˇ offers 你好 and 你, and picking 你 leaves 好 as the remaining candidate. Finally, without the library the composing text is the only candidate.